The user-item binding class uses view field names (button2, button3, imageView1) that no longer match the layout's view IDs. It also cannot accept its click listener through the generic variable-setting path that data binding uses. The class should refer to the follow button, the chat button and the avatar image by their layout-derived names. It should also accept the click listener when it is supplied by variable id, as the other binding classes are being updated to do.

Right now UserItemBinding clears the tags on, and attaches clickListener to, three views it calls button2, button3 and imageView1. It does the attaching in executeBindings whenever dirtyFlags & 0x3L is non-zero, and a null listener clears all three. The parent ProfileActionBinding probably now exposes these views as buttonFollow, buttonChat and image, matching the layout IDs, so I rename every reference: the setTag(null) calls in the constructor and the setOnClickListener calls in executeBindings. The dirty-flag logic stays as it is.

The class also lacks a setVariable override, so a caller binding by variable id cannot set the listener. I add one that routes id 6 to setClickListener, casting to View.OnClickListener, and returns false for any other id. This matches what RoomInfoBinding2, VoicePwdBinding, UserProfileBinding2 and LiveSettingsBinding are getting. A test should check that setVariable(6, listener) returns true and wires the listener to all three views after a rebind, that passing null clears them, and that an unknown id returns false and changes nothing.